The exception indicator image blinks from a background thread, and that thread changes the ImageView directly. JavaFX nodes must only be touched on the FX application thread. Off-thread updates like these can cause glitches or exceptions. The blinking and the final hide should happen on the FX thread while keeping the same visible behaviour.

Today the indicator's Runnable loops INDICATOR_BLICK_TIME times. Each pass toggles imageView between the image and null, then sleeps EXCEPTION_INDICATOR_MILIS_CHANGE. At the end it sets the image to null and clears logMessage. All of this runs on the worker thread, so the scene graph is mutated off the FX thread. I will wrap each toggle, and the final hide, in Platform.runLater. The sleep stays on the worker, so the FX thread is never blocked. Running the whole loop on the FX thread, for example with a timeline, would be a bigger rewrite. Posting each step keeps the timing logic unchanged.

The toggle reads getImage inside the posted lambda, so it sees the state at the time it actually runs. The final hide is queued after every toggle. Because runLater keeps order, the image always ends hidden. logMessage is still cleared on the worker thread. That is probably acceptable, but whether it needs volatile is worth a look. A test could listen to imageProperty and assert that no change happens off the FX thread, in the same way the other job tests now do.